The data-binding implementations compare variable and property ids against the bare number 1 in `setVariable` and `setViewModel`, and some compare change ids against 0. If the generated BR ids are ever renumbered, these silently stop matching: the viewModel is rejected and observers miss notifications. The bindings should refer to the BR ids by name so they stay correct when ids change.

In this goods detail binding, `setVariable` accepts a variable only when `variableId` equals 1. It casts the value to `GoodsDetailViewModel` and calls `setViewModel`. For any other id it returns false. `setViewModel` sets dirty flag 0x100 and then calls `notifyPropertyChanged(1)`. Both of those 1s are really meant as the viewModel id, but nothing ties them to `BR.viewModel`. If another bindable variable shifts the numbering, the check fails quietly. Rather than just commenting the magic number, I compare against `BR.viewModel` and notify with it. That keeps the matching and the notification aligned to one symbol.

The same pattern repeats across the other activity bindings. Several also need a `BR` import, and probably this file does too, so I should check its imports. Their `onChange…` handlers that test `fieldId == 0` should use `BR._all`. The existing comments still say "id 1", so they may need rewording. A test should confirm that `setVariable(BR.viewModel, vm)` returns true, that an unrelated id returns false, and that a property-change callback receives `BR.viewModel`.